When browsing from the filesystem root "/", the directory list still puts a ".." "Parent Directory" row at the top, even though the root has no parent. Tapping it leads nowhere. The root listing should have no ".." row, the same way a folder named "sdcard" already has none.

Right now, after sorting directories and files and joining them, the list builder adds a ".." FileItem at position 0 for every directory whose name is not "sdcard" (ignoring case). The target of that row is f.getParent(). For the root, getName() is empty, so the sdcard check passes. getParent() returns null, so the row gets a null path. Following it probably fails or does nothing useful.

The simplest fix is to add a second condition on the same guard: add the row only when f.getParent() is non-null. I could special-case "/" by name or path instead, but the null parent is what actually makes the row meaningless, so testing for it covers any parentless File. The sdcard exception stays as it is, and I'll update the comment to mention the root. A test should open the list on new File("/") with storage permission granted and check that no row is named "..".